The self-update policy constants have their names backwards. Code that uses the "force prompt" constant gets the recommended-update dialog, which closes without finishing the activity, and "prompt" gets the forced one. The names should match what each policy value actually does.

Right now `POLICY_PROMPT` is 1 and `POLICY_FORCE_PROMPT` is 2. `SelfUpdateDialog` switches on bare literals, though. Case 1 is commented as forced update and finishes the hosting Activity on close. Case 2 is the recommended update and only dismisses. Any caller or test that goes by the constant names therefore gets the opposite behaviour.

I could instead swap the dialog's cases to fit the constants. That would change what the numbers mean, and the policy arrives as a plain int parsed into `SelfUpdateInfo` by Gson, so the wire values must stay. So I swap the constant values and make the dialog switch on the constants, including `POLICY_SILENT_INSTALL` for 4. While I'm there, the dialog's broadcast action and extra strings become shared constants too.

Every other use of these constants still needs a look. The tests that picked one constant expecting the other's behaviour must be swapped. `closeFollowsPolicy` should pin that `POLICY_PROMPT` dismisses without finishing, while `POLICY_FORCE_PROMPT` finishes the Activity. I'll also inline the locals in `isApkDownloaded` and rename the downloader's unclear `offset2` to `position`.